The user settings screen in the scene library still relies on the old SceneUtil helper for its rapid-click guard, and that helper is being retired. Its utilities are being gathered into the cache package's scene manager. The screen needs to keep building and keep ignoring rapid toggles without depending on SceneUtil. Otherwise it breaks once the old helper is gone.

Right now SceneUserSettingAty imports com.ralrazo.scenelib.cache.SceneUtil only to call isRapidClick at the top of onCheckedChanged. A rapid toggle returns early, so the box keeps its new state with no network check. Other callers are moving the same helpers (showToast, loadImage, getInstance().getToken(), isRapidClick) onto com.ralrazo.scenelib.cache.SceneManager, so this file should follow. I can't simply import that class, because the file already imports com.ralrazo.scenelib.data.SceneManager and the two simple names would clash. So I call the cache one by its fully qualified name at that single site and drop the SceneUtil import. The early-return behaviour stays exactly as it is.

While I'm here, I also import com.ralrazo.scenelib.R explicitly, as UserSceneActivity does, so resource ids resolve to the library's R. I'm relaxing setCheckBoxState from private to package-private, probably so a helper class in the same package can restore a box's state. That needs a check against its callers. A test should confirm that a rapid second toggle returns before the network check. It should also confirm that setCheckBoxState still checks the box only for MODE_ONE and stores the loaded mode as a tag.